On the background tab, tapping one of the category buttons (latest, hot, recommend) before the child tags have loaded opens the category page anyway. That page gets stale or empty tag data, and the tap may even fail while reading an index the list does not hold yet. Until its tag has arrived, a category button should open nothing. The background tests should also check that the category page and the "guess you like" page close when their return buttons are tapped, so that this navigation stays covered.

Today the click handler in BackGroundFragment calls getHash with 0, 1 or 2 and then always starts SortPageActivity. getHash copies the hashid and name at that index of sortPageList into SortPageActivity's static fields. sortPageList stays empty until the child tag request succeeds, so an early tap reads an index the list does not have yet. Probably that throws, and if it does not, the page opens on whatever the static fields held before. My fix is for getHash to report whether the list has an entry at pos and to set nothing when it does not. Each button then starts the activity only when getHash returns true. I prefer this to hiding or disabling the buttons until the reply arrives, because that would mean wiring up the callback's success path. A guarded tap keeps the button inert and lets a later tap work once the tags are in.

To pin this down in BackgroundTest, I point StkResApi's base property at a port where nothing answers, so the tag request never succeeds. Then I open MainActivity, switch to the background tab, tap ivLatest and assert that nothing was started. The test has to restore the property in a finally block so the other tests still reach their fake server.

While I'm here, I also extend the existing category and guess-like tests. Each one taps its page's return button and asserts the activity is finishing. HomeTest gains a matching check on HotActivity's return button.